After the app is killed in the background and restored, the reset-password dialog and its sibling dialogs can come back broken. The framework re-creates them without the listener or data they were opened with. These dialogs should simply close after such a restore instead of misbehaving.

ResetPasswordDialog today has only a constructor that takes the listener, stored in mLisener. When the system restores the fragment after a process restart, it needs a public no-argument constructor. Without one, restoring probably fails outright. Even with one, mLisener and anything else passed at open time would be null, so the cancel or code-check path would act on a missing listener. The same pattern runs through the other dialogs: calculator, export, import, loading, rename, recovery mail, style money label, exchange currency, simple custom, add category and the range bottom sheet. So I give each an empty public constructor, and in onCreate I call dismiss() when savedInstanceState is non-null.

I could move the listener and data into arguments and restore them. But the listeners are live callbacks into the caller, and they do not survive a process restart. Closing the dialog is simpler and matches what the user would expect. In ResetPasswordDialog, setCancelable(false) and setStyle still run after the check, which is harmless. A test should recreate each dialog from saved state and assert that it ends up dismissed and never touches a null listener.